The edit-profile screen's two alert dialogs (missing access and empty full name) don't match how the shared BrandAwareAlertDialog is used elsewhere, such as the post-detail camera-permission dialog. The screen needs to work with that dialog again. When access is missing, the button should take the user to the app's system settings, as other screens do. The full-name error should still show a single button.

Right now EditProfileScreen passes BrandAwareAlertDialog a set of names: titleId, onPositiveButtonClick, content, positiveTextId, positiveButtonColor and hasOneButton. PostDetailScreen instead uses titleResId, onRightButtonClicked, dialogMainComponent, rightButtonTextResId, buttonColor and onLeftButtonClicked. So the edit-profile calls are probably out of step with the real signature. The access-missing positive action also calls viewModel.accessNavigator.openAccessScreen(). The established pattern elsewhere is viewModel.externalActionHandler.openAppSettings(), and I'll switch to it. I still need to check that the edit-profile view model exposes that handler. Replacing the navigator is better than keeping a screen-specific route, because it gives one way to send a user to settings after a denial.

The rest of the behaviour stays the same. In the access dialog, settings opens before dismissDialog(), as the existing comment requires, and the dismiss request still clears the dialog. For FULL_NAME_ERROR, hasOneButton becomes hideLeftButton. That dialog passes no right-button text, so it presumably relies on the dialog's default label, which is worth checking. Its Text still shows state.errorMessage. The raw numeric ids given to dimensionResource and colorResource are unclear, but I'll leave them alone. A test should check three things: the access button calls openAppSettings and then dismissDialog; the full-name error shows exactly one button with the view model's message; and any other call sites of the dialog are updated the same way.